The advertise view still reads like a copied product screen. The table's selection listener is typed for products even though the table holds advertises. The table columns are named as product columns. The selected row is called a "person". The shop code parameter is misspelled "Shoid". A plain JSON string is named as if it were a stream. This makes the class confusing to read and easy to break when someone edits it. The names and generic types should describe advertises and shop codes, and the screen's behaviour and the data sent to the server must stay exactly the same.

Today the selection handling in the advertise table takes the selected items from a raw `TableViewSelectionModel` and assigns them to an `ObservableList<Product>`. It then attaches a `ListChangeListener<Product>`. Inside `onChanged` it ignores the change object. It reads `getSelectedItem()`, casts that to `Advertise`, and stores it in a variable called `selectedPerson`. Because the selection model is raw, the `Product` typing compiles, with an unchecked warning, but it is simply wrong. The rows are `Advertise` objects, and the listener's type parameter tells the reader otherwise. The fetched JSON is held in `InputStreamData`, which is a `String` and not a stream.

The same leftover naming appears elsewhere. `sendPost` takes a parameter `strShoidCode`, and the caller that builds the POST has a local with the same misspelling. The code and the comment in `sendPost` repeat that name, including the note that it must not be null because `length()` is called on it. The column setup builds `ProductUUIDCol`, `ProductCodeCol`, `ProductVERSIONCol` and `ProductTYPECol`. The SHOPID column is even called a "code" column. In `stringToURL` a local `m_ImageDownLoad_URL` carries a member-style `m_` prefix. It exists only to be returned on the next line.

I will treat this as a pure rename and retyping. The listener and the selected-items list become typed on `Advertise`. The selected row becomes `selectedAdvertise`, and the JSON string becomes `strJsonData`. `strShoidCode` becomes `strShopCode` everywhere, including the comment. The columns get `Advertise…` names, with the shop column named for SHOPID. `stringToURL` just returns `new URL(strURL)` inside the try, and the catch path stays as it is. I am not changing the selection model to a generic `TableViewSelectionModel<Advertise>` or dropping the cast. That would mean touching how `m_table_Advertise` itself is declared, which goes beyond a naming cleanup. The raw model still hands back untyped values, so the `(Advertise)` cast stays.

The sensitive parts are the strings the code passes outward, and none of them change. `PropertyValueFactory` resolves getters by the names "UUID", "SHOPID", "ADVERTISE_VERSION" and "ADVERTISE_TYPE". As the nearby comment warns, renaming those would silently empty a column. So only the Java variable names for the columns change. The header texts stay the same. The JSON keys in `sendPost` ("CLSID", "VENDOR_MAC", "IMAGE", "SHOPID", "VERSION", "FORMAT") stay the same, and so does the path used for the GET on selection. The check `0<strShopCode.length()` keeps its meaning, so an empty code still sends the short body and a null code would still throw.

Beyond this class, I need to check whether `Product` is still used anywhere else in the file. If it is not, its import becomes unused and should go, while the `Advertise` type must stay in scope. Both call sites of `sendPost`, the image branch and the text branch, pass the renamed local. That needs to be consistent so the file compiles. `sendPost` is private, so no callers outside the class are affected.

A test should confirm that nothing observable moved. Selecting a row should still trigger one fetch with that advertise's UUID in the path. A null response should still show the "Server Update" alert. The four columns should still fill from the same getters. For `sendPost`, the body produced with a non-empty shop code and with an empty one should match the earlier output key for key. `stringToURL` should still return a URL for a valid string and take the existing catch path for a malformed one.